The bank transfer confirmation job no longer lines up with the code around it. The transfer fragment, the detail row type and the rupiah helpers have all moved to new shapes, so this job cannot build or run against them. It also still calls a transfer request helper that the rest of the transfer flow no longer uses. I want the confirm step to work again with the current APIs. It should check the account and fee, show the four detail rows and hide the PIN field when `pin_trx` is "DISABLED". Errors should still reach the shared error dialog. Users cannot confirm a bank transfer until this works.

Today `run` calls `bankTransfer(fragment, accountNumber, bankCode, amount)` on the IO dispatcher. It reads the body as a `DownlineRepository` and builds four `Detail` rows using named arguments, each with `statusVisible = true`. The amounts go through `AppUtils.clearRupiah` before `formatRupiah`. The PIN field's visibility comes from `fragment.userInfo.pin_trx`, and errors go to `fragment.accountViewModel().setJsonLiveData`. The fragment, `Detail` and `AppUtils` have all changed, so these references no longer match. The fragment now exposes `account` and an `accountViewModel` property, `Detail` is built positionally, and the cleaning helper is `normalizeRupiah`.

The submit job is moving the same way. It now builds `BankTransferWithPinCoroutine` directly and casts the result to `w0_2<DownlineRepository>`, where the meaning of `w0_2` is unclear. I want to mirror that here with `BankTransferCoroutine(fragment, accountNumber, bankCode, amount, null).invokeSuspend(Unit)`, so both jobs use the same call style. I could bring back a suspend wrapper in its place, but keeping the two jobs consistent matters more. There is one risk to check. Calling `invokeSuspend` directly only works if it returns the response rather than a suspension marker, so the cast needs a test. I also need to confirm that `Detail`'s two-argument form defaults to a visible status. The other binder passes `false, true` explicitly, so I cannot assume the rows still show their status the way `statusVisible = true` did. I will keep the `pin_trx != "DISABLED"` rule exactly as it is.

A test should check four things. A successful response yields four rows with the right labels and formatted amounts, both for input that contains rupiah formatting and for plain digits. `pin_trx` set to "DISABLED" gives `View.GONE` and any other value gives `View.VISIBLE`. An exception dismisses `requestHelper` before the error JSON is posted. The other callers of the old fragment accessors still need a look.